The Javadoc in the grid owner's job tests (GridOwnerJobsTest) tags the class and every test with codes such as "G1 to G8", "G6, G7" or "G4:". A reader of the tests probably has no list of what those codes mean, so they add noise rather than meaning. The same codes are also being dropped from the salesman, brand owner, administrator and expiry-job tests. I want each comment to describe only the behaviour it covers, with no code. No test behaviour should change.

Each test in GridOwnerJobsTest has a one-line Javadoc that starts with a job code and then describes the behaviour the test checks. The class comment reads "The grid owner's jobs (G1 to G8)". The codes read like references into a numbered list of the grid owner's duties. Nothing in the test class says what that list is or where it lives. For anyone reading the tests alone, "G6" carries nothing that the sentence after it does not already say.

The codes are also uneven, which makes them misleading. testRefusedControls is tagged "G6, G7" because it checks both refused goods actions and refused preferential actions. testGoodsWorkflow is tagged "G6" and testPreferentials "G7". A code is meant to label one job, yet it spans several tests, and one test spans two codes. If the test layout changes, the codes quietly become wrong, and no compiler or test will catch it. The plain description after each code already covers what the test does: the login refusals, the rename and logo upload, the account change, the goods upload and change, the lists, the workflow, the preferentials and the sell notes.

One option is to keep the codes and document them somewhere, for example a table in the shared BrandgridTestCase base class or in the class comments. That adds a second place to maintain, and it would repeat the sentences the tests already have. Dropping the codes is simpler. Each comment then stands on its own, and "G" stops implying an outside scheme. The same treatment goes to the sibling classes at once: SalesmanJobsTest with S1 to S5, the owner tests with B1 to B12, the administrator tests with A1 to A9, and the expiry test tagged T1. That way no file still uses codes that the others have abandoned.

In this file the edit is mechanical. I drop the parenthesised range from the class comment. In each test's Javadoc I remove the leading code and its colon and capitalise the first word of the sentence that remains, so "G1: wrong password..." becomes "Wrong password...". Where a comment was written to follow a code, I should check that it still reads as a full sentence. Here every remainder already does, so I leave the wording as it is. In the sibling files a couple of sentences also get small rewordings where dropping the code left them vague. That does not arise here.

There are edge cases to check. The comment on testRefusedControls carries two codes joined by a comma, so I have to strip "G6, G7: " as a whole and not leave a stray comma. I also need to confirm that no other comment, assertion message or string in the class mentions a G code. A string like the Chinese tip text must not be touched, since tests compare against it exactly. Method names, helper calls such as lily(), uploadGoods and loginOwner, and every assertion stay exactly as they are.

No new test is needed, because only comments change. What I do check is that the class still compiles, that the full suite runs with the same results as before, and that searching the test sources for the old code patterns turns up nothing. That confirms the cleanup is complete across the grid owner, salesman, brand owner, administrator and expiry tests.